The order type bottom sheet still reads each type's code through the old `mType` field. The order type model now exposes the code as `code`, and the list source probably returns a broader type. The dialog needs to follow the model so that it compiles, and so that highlighting the selected type and resolving a type code keep working as they do now.

The dialog handles codes in two places. When it draws a non-condition item, it marks the item selected if `selectedType.getCode()` equals the item bean's `mType` and the bean is not a condition order. When it resolves a code, it returns the `mType` of the first type whose `getCode()` matches, or else the first listed type's `mType`. The order type model now carries this value as `code`, so both places should read `code` instead. I will keep the logic itself as it is: condition orders still match on `conditionCode`, and the fallback still uses `types[0]`, so it throws on an empty list just as the comment says.

The list building wraps each filtered element in `OrderTypeItem`, which takes an `OrderTypePopup.OrderType`. The filtered collection is probably typed more loosely now, so I cast each element to `OrderTypePopup.OrderType` at that point. Other users of `mType` elsewhere still need checking. A test should confirm that the highlighted item matches by `code` for normal types and by `conditionCode` for condition types. It should also confirm that resolving an unknown code returns the first listed type's code.